When one picture repair or processing task on the scan screen uses up its result polls, the next task started on the same screen inherits that exhausted poll count. It then gives up almost at once without ever getting a result. Each new task that is handed to the polling platform should get its full allowance of result polls, however many tasks ran before it.

Today retryCount on PicScanPresenter is read by pollProcessResult and only ever raised, in retryProcessResult. Nothing resets it, so it carries over from one task to the next on the same presenter. In both places where a server response comes back with handle_platform "nwdn", the code goes straight to scheduleResultPoll with the new task id. The poll then starts from whatever count the earlier task left behind. A second task after a long-running first one can hit the limit at once and be treated as failed. I reset retryCount to 0 right before scheduleResultPoll in both onNext branches. That is the point where a new task id begins polling. Resetting at the end of a poll or on error would miss paths that leave early, and it would scatter the reset. Resetting at task start covers every prior outcome. The field's doc comment has to change to match. The non-nwdn base64 path doesn't poll, so it needs nothing.

A test should seed retryCount at a high value, as if left by an earlier task, and then start a repair. It should check that the flow still reaches the preview, and that saving writes exactly one non-empty file to the album.